Null-check and equality helpers are reached through several different wrapper classes in different packages, all named KotlinIntrinsics, and some code also uses its own array-to-list helper. This scatters one concern across the codebase. Code such as ActivityEpisode should use the standard Kotlin runtime helpers directly, so there is one well-known source for these checks and the wrappers can be dropped.

Right now ActivityEpisode imports app.internal.KotlinIntrinsics. Its constructor calls checkNotNullParameter on startDate and peakState. It does not check recoveryDate, because that can be null while an episode is still ongoing. Its equals compares startDate and recoveryDate through areEqual. Other classes point at same-named copies of the same wrapper in different packages: app.util, b6, runtime, and app.internal. One of them even uses checkNotNullParam instead of checkNotNullParameter. I want every caller to use kotlin.jvm.internal.Intrinsics, which offers the same checkNotNullParameter and areEqual names. That lets me swap the import and class name without changing behaviour. I'd rather do that than merge everything into one app-local wrapper, since a local wrapper would just move the duplication somewhere else.

The edge cases to keep are a null recoveryDate in equals, which areEqual must still treat as equal when both sides are null, and the exception raised for a null startDate or peakState. The same swap is needed in ActivityChangeSummary, ActivitySettings, SymptomEventEntity, DiarrheaCauseCombination and SeriesChart. In SeriesChart, ArrayUtils.toList also becomes ArraysKt.toList. After that I need to check whether any wrapper still has callers before I delete it. A test should pin equals with a null recoveryDate, and the constructor rejecting a null startDate and a null peakState.